The share popup in the web view screen gets its background from a ColorDrawable built from a bare literal 0. The intent, a fully transparent background, is not obvious to anyone reading the code. The code should say plainly that the popup background is transparent, with no change in behaviour.

In WebViewFragment the share popup is a PopupWindow. It is match-parent wide, 200dp tall and focusable. It gets a ColorDrawable made with the integer 0 as its background. A ColorDrawable takes an ARGB int, so 0 means zero alpha and the background is fully transparent. The drawable is probably there so the popup can be dismissed when the user touches outside it, rather than for how it looks. A magic 0 hides all of that, and a reader could take it for a resource id or a placeholder.

I will pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so the pixels and the dismiss behaviour stay exactly the same. Nothing else in the method needs to change. The WeChat share wiring after it is untouched. No new test is needed; at most, a manual check that the popup still looks the same and still closes on an outside tap.